The IDL parser, like much of the codebase, casts values to ParseNode even when they already are ParseNode or are passed where ParseNode is accepted. These casts clutter the code, trigger compiler warnings and hide the real types. They should be removed without changing behavior.

In IdlParser, the package handling passes currentToken to pkgNode.setNameToken with a ParseNode cast. The tree-building path does the same when it calls pNode.setStart with currentToken. Since I am removing those casts and the code must still compile, currentToken is probably already declared as ParseNode, or as a subtype the setters accept. That makes the casts no-ops. The same pattern appears across the project: attachBefore, insertAfter, addLast, linkAfter and detachFrom calls, a doubled cast in QualifiedName.attachName, and casts on getNext and nextElement results. In most places I drop the cast completely. Where the static type really is narrower or different, as with element and name, I keep a single cast and remove only the redundant outer one.

No logic changes, and the refcode #3 check and the treeStack handling stay as they are. The compiler is the test: if every file still builds with the casts gone, the types line up. The existing parser tests should pass unchanged, since the generated trees are the same.